The raw deal-filter call has a name that reads like the repository's checked, cache-aware lookups, yet it returns an unchecked Retrofit response. It should be named clearly as a bare network request, matching the other raw calls, so callers know to check status and body themselves.

Right now getDealListByFilter builds a fresh client through RetrofitClient.restApi(context) and calls getDealsByFilter with the fixed Basic header, the session from UserSession.SESSION(context) and the filter strings. It returns the Response as is. The repository is moving to wrap its calls in SafeApiRequest and to add cache-first variants, so a plain "get…" name is ambiguous: it could be taken for the wrapped or cached lookup. I am renaming every raw call with a "Request" suffix instead of overloading or keeping names, because overloads on plain String parameters are easy to confuse. For this one I drop the "get" prefix, as with promoCodesRequest and dealModesRequest, and name it dealListByFilterRequest.

The signature and parameter order stay the same, and so does the doc comment about language sitting between categoryid and paymentmodeid. Every caller of the old name still needs a look and an update. A test should pin that categoryid and paymentmodeid still reach getDealsByFilter in their intended positions, since swapped Strings would still compile.